The records presenter, and several others like it, casts its view to Contract.View wherever it talks to it. The view is already typed as Contract.View, so these casts are redundant. They clutter the code and hide the real type. The presenters should call the view directly, with behaviour unchanged.

RecordsPresenter extends BasePresenter<Contract.View>, so both its view field and viewInterface() should already give back a Contract.View. Even so, the page callback casts explicitly to Contract.View in three places: when it calls displayRecords after a successful load, when isFirstPage checks hasHoldData, and when it calls onLoadMoreError for a failed later page. The showErrorView call just above already works without a cast, which suggests the generic type already carries through and the casts do nothing. I'm removing them and leaving the rest alone: the null check on view before displayRecords still guards against a view that is gone, and isFirstPage keeps its rule that a page counts as first only while the view holds no data.

The same cleanup goes into the other presenters and activities that carry redundant casts, such as the collections and car-compare presenters, a findViewById result, a getRealContentView result, and a pager adapter's tag lookup. Nothing changes at runtime, so what matters is that everything still compiles. That proves the declared types really do supply the methods. Existing tests for first-page error handling versus load-more error handling should pass as they are.